On the personal data screen, a user without a nickname sees the text "null" in the nickname field. The placeholder should stay in place instead. Separately, when a permission is denied, the dialog's settings button should open the app's details page, where permissions are actually granted.

In onNext for MyPersonalDataRsp, the nickname check passes "" + getNickname() to TextUtils.isEmpty. When the nickname is null, that concatenation produces the literal string "null". The string is never empty, so the else branch runs and tv_my_nikename shows "null". I'll add an explicit null check before the existing isEmpty test, so both a null and an empty nickname leave the view untouched. I'm keeping the existing empty-if/else shape to stay minimal. Other fields in this handler probably use the same "" + value pattern and still need a look.

The permission dialog's positive button builds an Intent with ACTION_MANAGE_WRITE_SETTINGS. That screen only toggles the modify-system-settings permission, not the runtime permissions the dialog is about. ACTION_APPLICATION_DETAILS_SETTINGS with the same package: URI and NEW_TASK flag opens the app info page instead. A test should check that a null nickname leaves the label at its default text, and that tapping the button fires the details-settings action.